The restore XML writer no longer builds against the current encrypted I/O library. The library's filename encoder class has a new name. Several backup file system lookups now declare a checked BfsException. The file system object type accessors no longer return strings. I want the writer to compile against the new library and keep producing the same restore XML. Encoded names must still decode on the reading side, and the FILE_SYSTEM_OBJECT_TYPE and FILE_SYSTEM_OBJECT_TARGET_TYPE attributes must still carry the type values. Until this is fixed, restore listing cannot ship with the upgraded library.

RestoreXmlWriter uses the old library API in three ways. It Base64-style encodes UTF-8 names through ByteEncoder.encode, and that class is now Base64Codec. resolveLink and collectChain call into the file store and BackupLink, and those calls now throw BfsException. That exception is probably checked, because the BackupFileSystem2 methods around them, such as findFullBackup, collectDependencies and dependsOn, now declare it. Finally, writeFileSystemObjectTarget passes getFileSystemObjectType() and getFileSystemObjectTargetType() straight to buildAttr. buildAttr expects a String, and these accessors probably return a primitive now.

For the exception, I could catch BfsException inside resolveLink and collectChain and log it, but that would quietly turn a broken chain into an incomplete restore list. Declaring it keeps the failure visible and matches what BackupFileSystem2 does. collectChain is public, so every caller of it and of resolveLink has to declare or handle BfsException as well. I still need to check each call site. For the type attributes, String.valueOf is the smallest fix that produces the value's natural text. If either accessor turns out to return an object type instead, a null would be written as the literal "null" rather than an empty string, so I want to confirm the return type. The encoder swap only changes the class name. It has to match the readers, FileTreeHandler and SearchFileListCmd, which now decode with Base64Codec.decode. A null name still gives "" because the null check stays in place.

A test should write a restore XML entry with non-ASCII names, a target path and a canonical path. It should then parse that entry with FileTreeHandler and check that the paths decode to the original strings. It should also check that the FILE_SYSTEM_OBJECT_TYPE and FILE_SYSTEM_OBJECT_TARGET_TYPE attribute text round-trips into setFileSystemObjectTargetType. A separate case should make the file store throw BfsException during collectChain and assert that the exception reaches the caller instead of producing a silently truncated list.